The cash-flow wallet status observer does not build against the public AndroidX API. To show its error dialog it writes to one-letter fields on AlertController's parameter object and calls builder methods named j and a. It also looks up the loading view through a getViewById helper and reads the date range through static accessors on CashFlowActivity. These are fragile and hard to read. I want the observer to use the standard AlertDialog.Builder and view lookup, with the same behaviour. After a wallet create, update or delete it should still show the error dialog, or else the toast followed by a reload.

Today the observer handles three wallet operations in three near-identical branches. Each branch finishes with its own toast: wallet_deleted_successfully, wallet_updated_successfully or wallet_created_successfully. In every branch it does the same things. It takes the Resource, fetches loadingRl and hides it with setGone. If there is an error message, it builds an AlertDialog.Builder and fills in the title and message by assigning to builder.P fields. Those fields are params.e for the request_error title, params.g for the message and params.n set to true. It then calls builder.j with the close label and a null listener, and shows builder.a(). On success it toasts, makes loadingRl visible again and asks the view model to reload transactions.

The problem is that none of this is the public surface of appcompat. The AlertController import and the P fields are internal, and names like e, g, n, j and a mean nothing to a reader. Any library update can break them. The view lookup goes through getViewById, a helper on CashFlowActivity. The dates come from static CashFlowActivity.getFromDate(activity) and getToDate(activity) calls, which read like synthetic accessors, not a real API.

I could keep the Builder and only rename the field writes. The cleaner option is the fluent public methods, since the meaning of each field is clear from what gets assigned to it. Title goes to setTitle and the message to setMessage. Cancelable true becomes setCancelable(true). The call that takes the close string and a null listener, judging by its arguments, becomes setPositiveButton(close, null). The final call becomes create().show(). I keep the separate builder statements rather than chaining them, so each branch stays easy to compare. I drop the AlertController import entirely.

For the view I switch to the platform findViewById(R.id.loadingRl). For the reload I call getFromDate() and getToDate() on the activity instance while still passing transactionFormat as a field. That means CashFlowActivity must expose those instance getters. transactionFormat must stay reachable from this class. Whatever backed getViewById probably becomes dead and should be removed once nothing else uses it. All of that still needs a look in the activity. The sibling CashFlowTransactionObserver gets the same treatment: its dialog moves to the public AlertDialog.Builder methods, its cached view lookup becomes findViewById, and its reload reads currentFromDate, currentToDate and currentFormat from the activity.

Behaviour has to stay identical. The loading view is hidden on every result before any branching. Each branch has two dialog paths, one for errorMessage and one for error, and both are guarded by Intrinsics.checkNotNull. Those checks stay as they are. The dialog stays cancelable, so back or an outside tap dismisses it, as before. The Close button keeps a null listener, so it only dismisses. On success the loading view becomes visible again just before the reload, so the spinner bridges into the refresh.

A test should drive each of the three operations with a failing Resource. It should assert a dialog with the request_error title, the error text as message, a single Close positive button, and cancelable set. A successful Resource should produce the right toast string for that operation. It should also leave loadingRl visible and call loadTransactions with the activity's current from date, to date and transactionFormat. Finally, the test should check that loadingRl is gone whenever the response carries an error.